The score helper class has clutter in several of its background-thread methods. Each method takes the customer id as `customer_ID` and then, inside the thread's `run`, copies it into a local `customerID` before using it. `addorReduceScore_CheckHasEnoughScore` also declares a `hasEnough` local that appears to play no part. These copies make the methods longer and harder to read without changing what they do. I want the redundancy gone while every method keeps its current signature types, its behaviour and the database writes it makes. This matches similar tidying going on in other screens of the app.

Today `addorReduceScore_InsertRecord`, `addorReduceScore_BookMoney`, `addorReduceScore_CheckHasEnoughScore` and `addorReduceScore` all start a `new Thread(new Runnable() {...})`. The first line of `run()` in each is `String customerID = customer_ID;`, and the rest of the body then uses `customerID`. The copy buys nothing. The anonymous class already captures `customer_ID`, which means the parameter is already effectively final. So the outer parameter can be read directly.

The cleanest fix is to rename the parameter itself to `customerID` and drop the inner copy. I could instead keep the parameter name and rename every `customerID` use inside each `run()` to `customer_ID`, but that touches far more lines and keeps the odd underscore naming. Renaming the parameter leaves the SQL-building bodies untouched. Java callers pass arguments by position, so the rename does not affect them. In `addorReduceScore`, the early-return guards for a null or empty id have to switch to the new name too. They still run on the caller's thread before the worker starts, as they do now. In `addorReduceScore_CheckHasEnoughScore`, the `Boolean hasEnough = false;` declaration looks unused, which fits the comment saying the query result does not feed the return value. Before deleting it, I still need to confirm that nothing later in that method reads it.

One risk needs watching. If any of these methods reassigns the parameter after the thread is built, capture would no longer compile. That constraint already held for `customer_ID`, so nothing new is at stake. A regression check should show that each method writes score records and updates for the same customer id as before. It should also show that `addorReduceScore` still does nothing for a null or empty id.